The HTTP service methods are moving to return the server's full response envelope (status code, message and data) rather than the bare payload, so the screens that call them no longer match and the build breaks. The main screen needs its calls brought in line: main ping, location report, simple user info, overlay-permission report, device push report, sign-in check, and the auto-hello show and can-use checks. Each callback should still receive just the payload, as today. The low-balance dialog's recharge button should also open the current recharge screen rather than the old one.

Today MainActivity holds each Retrofit call as the bare payload type: Call<Boolean> for postMain, reportDevice, isShowAutoChat and checkCanAutoChat; Call<Object> for reportLocation and the overlay-permission report; Call<UserInfo> for checkUserInit; Call<TaskMsg> for the sign-in check. Each call goes to SnsRepository.getInstance().execute along with an HttpSuccessCallBack or HttpCallBack typed on that same payload. So the code assumes the response body is the payload itself, with no code or message around it.

That assumption is going away. The service interfaces are being changed to declare Call<ApiBean<T>>, so the body is parsed as an envelope and the payload sits inside it. Every local variable here still names the old type, which no longer matches what the service methods return. I need to bring each call site in line. I'll import ApiBean and wrap each declared type, keeping the inner T exactly as before.

I'm deliberately leaving the callbacks alone. They stay HttpSuccessCallBack<Boolean>, HttpCallBack<TaskMsg> and so on, so onSuccess still gets the payload and none of the handling inside changes. That only compiles if execute pairs a Call<ApiBean<T>> with a callback on T. The other screens being updated alongside, StartPageActivity, SnsAutoHelloService and UserInfoActivity, follow the same pattern, so execute is probably already changed to take the envelope and unwrap it. I still need to check that it sends a non-success code to onError and passes data to onSuccess. I could unwrap in each activity instead, but that would copy envelope handling into dozens of callbacks, and I'd rather keep it in one place.

There are a few edge cases. reportLocation and reportSettingCanDrawOverlays use Object and probably receive a null data field, so unwrapping must tolerate null rather than fail. checkCanAutoChat ignores the Boolean and starts auto hello on any success, and its onError shows a toast. If execute now maps envelope error codes to onError, this path may be reached more often than before, which is the point, but I should make sure the errorCode and errorMsg it passes are meaningful. Callbacks that unbox a Boolean directly, in postMain or isShowAutoChat, need a look in case data arrives null. The sign-in check uses HttpCallBack and already has an onError branch, so it fits the new error path without change.

Separately, the recharge option in the low-balance dialog starts RechargeNewActivity. It should open RechargeActivity instead, so I'll change the import and the intent target. I need to confirm RechargeActivity is declared in the manifest and is the screen meant for recharging. Any other callers of RechargeNewActivity should probably switch too.

For tests, the key point is the unwrap in execute. A success envelope should give onSuccess the inner value unchanged. An error code should call onError with the server's code and message and never onSuccess. A null data field on an Object endpoint should not crash. In this file, I mainly want the build to pass against the new service signatures, and a check that the dialog's confirm button launches RechargeActivity.